The message input box enforces its length limit inconsistently. The filter decides whether pasted or typed text fits by counting raw characters, even though the limit is measured in the panel's own length units. Text can be cut at the wrong place or accepted over the limit. Input should be trimmed so that what gets inserted fits the remaining allowance in that same measure. The panel also crashes in two places: when its handler is gone during a scroll, and when an entry has no content while handling "来啦~" messages.

In the input filter, `keep` is the remaining room, probably counted in the same measure as `lengthOf`. The filter compares it with `end - start`, a raw char count, and cuts at `keep + start`. When characters count as more than one unit, this is wrong: a paste of wide characters can pass the "fits" check and go over the limit, or the cut lands too late. I will measure the incoming span with `lengthOf` for the fits check. For the cut, I will walk from `start` one char at a time, adding up each char's `lengthOf` and stopping at the first char that would push the total past `keep`. If nothing fits, the filter returns an empty string. The existing high-surrogate step still runs after this, so a cut never ends on half of a pair. I still need to check how `lengthOf` counts a lone surrogate, because the walk measures each half on its own.

The scroll callback already checks `getHandler()`, but as its comment says, that is the View's handler and not the panel's `handler` field, which the callback then uses. So I will null-check the field as well. That field could be null at a different time than the View's handler.

For the "arrived" merge, `item.content.equals(...)` and `messages.get(j1).content.equals(...)` throw if the content is null. Putting the literal first makes a null content simply not match, and the reuse logic stays as it is.

Tests should cover:
- a paste of mixed narrow and wide characters near the limit, checking that the result fits exactly;
- input when `keep` allows less than one character, which should insert nothing;
- an emoji at the cut point;
- a scroll event with the panel's handler null;
- a null-content message among the newest entries.